In TaggedWrapper, a few callback bodies cast `value` into a local with the terse name `v`, which makes the code harder to read. The other files in this cleanup are also swapping opaque names and magic numbers for readable ones. The wanted outcome: these bodies read clearly, with behaviour unchanged.

Today `refresh()` casts `value` to HostController, stores it in a local `v`, and then calls `fragmentManager.refresh()` on it. `onOpenSubMenu` also casts `value` to OverflowMenuPresenter into `v`. It returns false when `subMenu` is that presenter's `menu`. Otherwise it casts `subMenu` to SubMenuBuilder, requires its `item` to be non-null, and hands off to `v.callback`, falling back to false. The name `v` says nothing. In `refresh` the local is used only once, so I inline the cast there. In `onOpenSubMenu` the presenter is used twice, so I keep the local and name it `presenter`.

This is purely a rename and an inline. The casts, the identity comparison with `===`, the `requireNonNull` and the null-safe fallback all stay as they are. A ClassCastException on a mismatched `value` still happens at the same point. Tests should confirm that `onOpenSubMenu` still returns false for the presenter's own menu and still forwards to the callback for other submenus.